After a refresh, the city's weather shown in the navigation drawer can keep its old picture. This happens when the new text has the same width as the old one, so stale data stays on screen. A refresh should always redraw that weather so the drawer shows current values.

Today WeatherView.setWeather stores the new model and calls only requestLayout. The comment gives the reason: the measured width depends on the text. When the refreshed text measures the same, the view keeps its size, and probably no new draw pass follows, so the drawer item keeps showing old weather. ForecastChartView.setForecastDays has the same pattern: the same number of days keeps the width, so the chart may not redraw either. I want both setters to call invalidate next to requestLayout. Layout is still needed when the width changes. Invalidating unconditionally is cheaper and simpler than comparing old and new text widths, and I will update the comments to say why.

The MainActivity test adds Moscow from the drawer and waits until the temperature view shows Moscow's current temperature. It then takes the drawer item's R.id.weather view, waits until it has a width, clears its invalidated flag, calls refresh on the presenter, and waits until the view is invalidated again. TabsTest gets a matching check for the forecast chart.